The catalog client that turns Play catalog JSON into app entries no longer builds against the current model classes. Its `Publisher` and `GitHubRepo` constructor calls pass argument lists those classes do not accept. Its User-Agent interceptor also does not declare the exception that proceeding the chain can throw. The client needs to compile again and keep producing Play entries with the same developer, icon, price, category and package values, so the Play catalog keeps loading.

Right now the interceptor calls `chain.proceed`, which throws a checked `IOException`, but `intercept` declares nothing, so the Java compiler rejects it. I only need to add `throws IOException`. The header logic stays the same. The constructor calls are the bigger issue. The `Publisher` call passes developer name, icon URL, a null, then an int 4 and a trailing null. The `GitHubRepo` call ends with 362799104 and a null after the real arguments. Those trailing values don't match the public constructors; they are the default-argument bitmask and marker that a synthetic Kotlin constructor takes. So I'll drop them and pass only the real parameters: three for `Publisher`, and the full positional list for `GitHubRepo` through `packageName` and the two nulls after it.

`GitHubRepo` is now in the `unnamed` package and its fields have been renamed. That is probably why the Kotlin callers gain imports and use names like `owner`, `packageName` and `category`. Once the mask arguments are gone, the Java side sees each parameter's nullability for real. The two slots right after `price` currently get null, and they are probably non-null `String`s, so I'll pass empty strings there. Everything else keeps its position and value, including `DistributionChannel.PLAY`, the fallback to an empty icon URL, and `packageName` in its slot. I still need to check the import for `GitHubRepo` and `Publisher` in this file against the new package. A test should parse a sample entry and check title, developer, icon fallback, price, category and package name. A second check should confirm that outgoing requests carry `Appstore/1.0` as the User-Agent.